The real-time video screen's view IDs don't describe what they hold. The company name sits in a view called companyCarNumAll, and the total car count sits in one called companyName. I want the IDs to follow the project's prefix naming and match their content, so the bindings read correctly and are hard to mix up.

Today the fragment fills the header from the first root node. It writes `name` into `companyCarNumAll`, `onLineNum` into `companyCarNumZx`, and "/carNum" into `companyName`. It also opens `criteriaDialog` when `contentLayout` is tapped. The text ends up in the right places on screen, but the names say the opposite of the content. Anyone changing this code would likely swap them. The fix is to rename the IDs in the layout and update the bindings. Swapping which data goes where would break the display. The names I'm adopting are `tvCompanyName`, `tvCompanyCarNumZx`, `tvCompanyCarNumAll` and `llScreen` for the filter trigger. They match the typed-prefix style being applied in the scan-receipt and supplement-energy screens.

The layout XML has to change in step, or generated binding fields won't compile. I still need to check that `llScreen` is the same view that `contentLayout` was. If it is a different, smaller container, the tappable area for the criteria dialog changes. A check should confirm three things. Tapping the filter area opens the dialog. The header shows the company name, the online count, and "/total" in that order. Missing values still fall back through textOrDefault and intOrDefault.